The deposit/withdraw and wallet navigators can't find or drive their NavController properly. They import a finder from package locations (navutil, navigation) that differ between the two classes and don't line up with a single shared helper, and they call an unclear method `o(...)` instead of a real navigation call. The navigators should navigate to the deposit and withdraw screens through one consistent finder and the standard NavController navigation API.

Right now DepositWithdrawNavigatorImpl imports NavControllerFinder from navutil. WalletRouterImpl imports it from navigation. Both then call `.o(...)` on the returned controller with ActionOnlyNavDirections for R.id.toDepositFragment, R.id.toWithdrawFragment or R.id.toJpyDetailFragment. `o` is not a readable NavController method, and two finders in different packages is a mess. I'll add one finder in app.navigation that delegates to Navigation.findNavController. It keeps both the `find` and `findNavController` names, so each caller's existing method name still resolves and I don't have to rename calls across classes. The calls then become `navigate(...)`.

The null check on rootView stays as is, so nothing happens when the view is absent. Other navigators probably use the old packages too and still need a look; the old finder classes may be removable afterwards. A test should check that each method navigates with the right action id when a view is present and does nothing when it is null.